The wrong-question count for the "Examv2/err" endpoint uses oddly spelled, mismatched names: an entity called Exam2ErrrEntity and a request class called AskErrApi. That makes it hard to find and easy to confuse with other APIs. The names should match the endpoint and read cleanly, with no change in behaviour.

Today CourseApiService's getExamErrors posts to "Examv2/err" and returns BaseResultEntity<Exam2ErrrEntity>. The request wrapping it is AskErrApi, and MyFragment uses it to fill the wrong-book count from pageInfo.totalElement. The "Errr" typo, the stray "2" and the "Ask" prefix all hide the fact that these three pieces serve one endpoint. I'm renaming the entity to ExamErrEntity and the request to ExamErrApi. I'm not adding new types alongside the old ones, because parallel names would only spread the confusion.

This is a pure rename. The route, the "nullp" field and the response shape stay the same. Every reference has to move together: the import and return type in the service interface, the bean class itself, the API class and its constructor, and MyFragment's imports, field type, casts and local variable names. Anything else that still names the old classes will stop compiling, so I still need to search the rest of the project. The useful check is a build, plus confirming the count label still updates when the total is greater than 0.